Two problems in the NLU analyzer client need fixing. The destroy path decides whether the service is already torn down by checking the client holder, not the client's own initialization state. Smoothing text also crashes with a parse exception when the service returns an empty result. Destroy should rely on whether the client is actually initialized, and smoothing should pass an empty result back to the caller without parsing it.

In the destroy path, the early return that logs "nlu service is already destroyed." fires only when clientHolder is null. Whether the client was ever set up or already torn down is really tracked by the initialized flag, so the guard should test that instead. This keeps destroy consistent with how the rest of the class probably decides whether it is usable. I still need to confirm that initialized is set during init and cleared during destroy. Otherwise the guard could wrongly block, or repeatedly allow, teardown.

For smoothing, executeNluService("GET_SMOOTH_TEXT", ...) can return null or an empty string. That result goes straight into JsonParser.parseString(...).getAsJsonObject(), which throws. I'll add a TextUtils.isEmpty check and return the result unchanged, rather than wrapping the parse in a try/catch, so that malformed non-empty JSON still fails loudly. Tests should cover an empty result, a null result, and a destroy call after destroy or before init.